The shared RecyclerView adapter class behind the chip store, the private-table lists and the state/city pager is getting a new class name across the project. The chip store screen still declares and builds it under the old name MultiTypeAdapter. It has to follow the rename so the app keeps compiling and the store behaves as before.

Right now New_BuyChips keeps a public chipsAdapter field typed as MultiTypeAdapter. It fills it with new MultiTypeAdapter(this, chipModels, 0) and hands it to a horizontal LinearLayoutManager recycler. The same class is used elsewhere: PrivateTable passes mode 1, PrivateTableSpade passes mode 2, the page adapter uses a two-argument constructor, and listeners and CityUnlockTask hold references to it. Because the class is being renamed, every one of these spots has to switch in the same step, or the build breaks.

I could leave a thin MultiTypeAdapter subclass in place as an alias so this file doesn't need to change. That would keep two names for one class, so I'm updating the references directly instead. In this file only the field type and the constructor name change. The chipsAdapter name, the mode argument 0, the model list and the setAdapter call stay the same, so other code reading chipsAdapter still works. To check it, a build should compile cleanly, and the chip store should still show its pack list horizontally, including the leading "Claim" gift entry when it is added.